The filtering iterator in Iterators silently drops elements that are null. If the underlying iterator yields a null that the predicate accepts, the filtered iterator skips past it or reports that it is exhausted. Accepted null elements should be returned like any other element.

Today PredicatedIterator uses the buffered field `next` for two jobs: it holds the element, and it acts as the "have I already found one?" flag through `next == null`. When the predicate accepts a null, `hasNext` stores null and breaks out of the loop, then returns false because `next != null` fails. Calling `hasNext` again resumes scanning past that element, so the null is lost. `next()` has the same flaw, since it treats a buffered null as "nothing buffered" and either keeps searching or throws NoSuchElementException.

I'll track readiness in its own boolean, set when a match is buffered and cleared when `next()` hands it out. I still null out `next` so the iterator doesn't hold a reference. Tests should cover a source containing nulls with a predicate that accepts null, repeated `hasNext` calls not consuming elements, and `next()` throwing when nothing matches.